The sticker animation hint list keeps swapping its two items every 700 ms for as long as the app runs. Each swap allocates a fresh Handler and Runnable and schedules the next swap, and nothing ever cancels it. When the hint's RecyclerView leaves the screen or is torn down, the loop keeps firing, keeps the adapter alive and keeps calling notify methods on a list nobody sees. The swapping should run only while the list is attached to a window, stop when it is detached, and start again when it comes back.

At present swapItems moves the first item, calls notifyItemMoved(0, 1), then builds a new Handler on the calling thread's Looper and a new anonymous Runnable that calls swapItems again after 700 ms. Every iteration has its own handler and runnable, and the adapter keeps no reference to either. Because of that, removeCallbacks has nothing to target and the chain can't be cancelled. The chain also holds the adapter, and through notify calls its observers, for as long as the main looper runs.

My plan is to keep one Handler as a field, created lazily inside swapItems so it still binds to the caller's Looper, and one final swap Runnable, also a field. With both held by the adapter, cancelling is a single removeCallbacks call. For the lifecycle I'll use onAttachedToRecyclerView and onDetachedFromRecyclerView to register and unregister a View.OnAttachStateChangeListener on the RecyclerView. When the window attaches, the listener clears any pending callback and posts a new one after 700 ms. When it detaches, the listener clears pending callbacks. Detaching from the RecyclerView also clears them, since an adapter swap on a still-attached view would otherwise keep the loop going. I considered adding a public stop method instead, but it would depend on every caller remembering to use it. Clearing before posting on attach also stops a re-attach from doubling the loop.

One edge case: the listener does nothing until swapItems has run once, because mHandler stays null until then. The first start still comes from whoever calls swapItems today. A test should check that no callbacks remain pending after the window detaches, that exactly one is pending after it re-attaches, and that onDetachedFromRecyclerView cancels the loop.